The dashboard component does not yet cover four tile types: color/brightness, gauge, image-with-labels and plain labels tiles. They are only listed in a commented-out block of injectors still to be wired up. As a result these tiles cannot get their dependencies from the dashboard component. They need to be injectable through it, in the same way as the image, body and center-end-image tiles already are.

DashboardComponentBase implements a list of per-class injector interfaces. The tile section currently stops at ImageTileInjector, TileBodyInjector and CenterEndImageInjector. Below the implements clause, a comment holds the injectors still pending: DashboardContentListener, the group injectors, several tile injectors, TileViewInjector and TileContainerInjector, plus entry-point and generic injectors. The four tile injectors for ColorBrightnessTile, GaugeTile, ImageLabelsTile and LabelsTile sit in that pending comment. So the component exposes no inject method for those tiles, and they can't be populated from it. My plan is to move those four names from the comment into the implements list, placed with the other tile injectors. I'll leave TileViewInjector, TileContainerInjector and the group injectors in the comment, because each migrated injector needs its own interface to exist and compile.

Other files have to change too. Each of the four injector interfaces has to exist with the right inject signature, and the tile classes probably need to call the component's inject method instead of whatever wiring they use now. It's worth checking that the tiles' dependencies are actually bound in the component's modules, or graph generation will fail. A test should build the component and inject each of the four tile types, then assert their fields are non-null.